The slideshow list and the image importer still find their child views through an older lookup helper. The project is moving to one shared view-lookup utility in its common widget code. The slideshow index rows should use that shared utility so all screens share one lookup path. Each row must still show its thumbnail, title, image count and working menu button.

Today `bindView` in `SlideshowIndexAdapter` reads a `SlideshowInfo` from the cursor and tags the row with it. It then makes four lookups through `ViewFinder.find`: the `NetworkImageView` thumbnail, the title `TextView`, the count `TextView` and the menu `Button`. The count text uses `getQuantityString` with the count passed twice. The button carries its own `SlideshowInfo` tag so the shared click listener can tell which row was tapped. I want to keep all of that and change only which helper performs the lookups. The shared helper takes a root view and an id, and returns null when the root is null. Here the root is the row view handed to `bindView`, which is probably never null, so behaviour should stay the same.

I am switching each call to the shared helper's `findView` name rather than keeping a second local helper. `ImageImporterFragment` moves to the same name, so the two screens stay consistent. The import of `ViewFinder` in this adapter probably needs to point at the common widget package, and I still need to check that. A test should build a row through the list adapter and perform a click on `button_menu`. It should confirm that the popup's rename action works and that the title and count are bound.